The data collector's creation factory and the admin endpoint each hold their own copy of the logic that exposes a provider endpoint on the node's SOAP server through a client proxy endpoint. The two copies are nearly line for line the same, so any fix to one, such as how the listener is set up or restarted, can silently miss the other. I want one shared implementation that both the data collector and the admin endpoint's expose operation use. Both should keep their current behaviour: the same proxy endpoint and the same returned address.

Today, when the data collector factory builds its engine, it creates a DispatcherProviderEndpoint named ENDPOINT_NAME. If the node has a SOAP server under SoapServer.DEFAULT_NAME, it calls its own static exposeInSoap. That method builds a ListenerInitialisation for SOAPListenerImpl on the default SOAP server. It then creates a ClientProxyEndpointImpl with ClientProxyBehaviourImpl under the node's namespace, points it at the provider service and endpoint, and stops and restarts its external listeners so they serve the provider's contract. It returns the external address. The factory stores that address in RAWREPORT_ADDRESS_PROPERTY, but only when the property is null or blank. AdminEndpointBehaviourImpl.expose does exactly the same work as an instance method, using getNodeBehaviour() and getNode().

The cause is plain duplication. The instance method can't be called from the factory because there is no admin behaviour instance there, and that is probably why the code was copied in the first place. I'll give AdminEndpointBehaviourImpl a static variant that takes the Node. It finds the NodeBehaviour through node.findBehaviour(NodeBehaviour.class) instead of taking it as a parameter. The instance expose then just delegates to it and keeps turning ESBException into a fault. The other direction, where admin calls the factory's helper, would make a technical admin service depend on a monitoring component, which is the wrong way round. Keeping the helper in the factory and copying it again is what we already have.

There are some edge cases to check. First, I need to confirm that findBehaviour(NodeBehaviour.class) on the node returns the same behaviour the factory currently receives as nodeBehaviour. If it could return null or a different instance at component-creation time, the proxy would be created elsewhere or fail. Second, the instance method currently catches TransportException separately. After delegating, only ESBException is caught, so I must check that TransportException is an ESBException or is no longer thrown on that path; otherwise it won't compile or will escape unwrapped. Third, the factory's address-property rule must stay as it is, including not overwriting a non-blank value.

In the factory, the imports that only served exposeInSoap go away: RenbeMexFramework, SOAPListenerImpl, ClientProxyEndpoint, SOAUtil, ClientProxyEndpointImpl, ClientProxyBehaviourImpl and ListenerInitialisation. The factory gains an import of AdminEndpointBehaviourImpl. nodeBehaviour is still needed for the getExternalServer check, and QName and Node probably remain in use. I should also search for any other callers of exposeInSoap before deleting it.

Tests should pin down four things. With a SOAP server present, the data collector ends up with a client proxy named ENDPOINT_NAME plus "ClientProxyEndpoint", and RAWREPORT_ADDRESS_PROPERTY equals the returned address. A preset non-blank property is left untouched. Without a SOAP server, no proxy is created. The admin expose operation still returns the proxy's address and reports failures as a fault.